The settings screen picks what LoginActivity or LoginFragment shows by bare numbers: 1 for login, 2 for terms and conditions, 3 for privacy policy, 4 for help and 5 for feedback. It uses the same 1 as the request code that onActivityResult checks after login. Comments are the only thing explaining what each number means, so a typo or a renumbering on the login side would silently open the wrong page or skip the refresh after login. The calls should name which page they want and which result they expect, and the behaviour should stay exactly the same.

Today SettingsFragment talks to the login screen only through integers. onLoginClicked passes 1 to LoginActivity.getLaunchedIntent and also passes 1 as the startActivityForResult request code. In dual-panel mode it passes 1 to LoginFragment.getInstance instead. The terms, privacy, help and feedback handlers pass 2, 3, 4 and 5 in the same two ways. onActivityResult refreshes state only when requestCode equals 1 and resultCode is RESULT_OK. Comments such as "The 1 is passed both to the login intent and as the request code" are what hold this together.

The trouble is that one literal stands for two unrelated ideas. The login page type and the activity request code both happen to be 1. If someone renumbered the page types, or gave this fragment a second startActivityForResult, nothing would tie the intent, the request code and the check in onActivityResult together. The page numbers are also only meaningful if you go read LoginFragment.

I plan to give each idea its own named constant, each where it belongs. The page types belong to LoginFragment, since that class decides what each value shows: TYPE_LOGIN, TYPE_TERMS_CONDITIONS, TYPE_PRIVACY_POLICY, TYPE_HELP and TYPE_FEEDBACK. The request code belongs to BaseActivity as REQUEST_CODE_LOGIN, since request codes are an activity-level concern and other screens could probably reuse it. I could have put everything on SettingsFragment or in a single shared constants class. That would recreate the original mix-up, though, with the page type and the request code looking like the same thing again. Keeping them apart makes it clear that TYPE_LOGIN and REQUEST_CODE_LOGIN match by coincidence, not by design.

Every value has to stay the same. TYPE_LOGIN must be 1 and the other types must be 2 to 5, because LoginFragment and LoginActivity already branch on those numbers, possibly in a switch I still need to look at. REQUEST_CODE_LOGIN must be 1 as well, unless nothing else relies on it. Changing it is safe only if the launch and the onActivityResult check use the same constant, and that is exactly what this change ensures. I need to check whether BaseActivity or its subclasses already use request code 1 for something else, because a clash there would route results wrongly. The same cleanup runs elsewhere: RelativeLayout.TRUE replaces -1, VERSION_CODES.JELLY_BEAN replaces 16, styleable indexes replace 0 and 1, and AuthKit.TOOLBOX_TYPE and AuthKit.UNSPECIFIED replace 2 and -1 in LoginFragment. So the constants in LoginFragment and BaseActivity fit alongside those. The comments that explained the numbers can shrink or go, since the names now carry that meaning. I need to add the BaseActivity import.

Edge cases are few. In dual-panel mode no activity result is involved, so only the type constant matters there. The "webview_fragment_tag" literal and the FICTracker page names stay as they are. Any result with a different request code, or with RESULT_CANCELED, still leaves the views alone.

A test should check that each menu item, in single-panel mode, launches LoginActivity with the expected type extra. In dual-panel mode it should check that the right LoginFragment type is placed in setting_detail_container. It should also check that a RESULT_OK with REQUEST_CODE_LOGIN triggers updateState, and that any other request code does not. Pinning the constant values to 1 through 5 guards the contract with LoginFragment.